The image-loading helper class calls Glide and the GIF decoder through short, unclear method names like j, Z, k0, q0, d, e, b and a, plus a constant DiskCacheStrategy.b. Nobody can tell what each request option or decoder step does, and the calls probably don't line up with the Glide API the project builds against. The listener callback name also doesn't match what callers implement. I want every load path to read as plain Glide, with placeholder, error, cache and transform settings easy to see. Runtime behaviour must stay exactly as it is, including which GIF frame gets captured.

This helper builds RequestOptions in several places: the two shared static instances, the rounded-corner loaders for resources and URLs, the crop-plus-corner loader, the configurable holder loader and the forced-GIF loader. Each one chains two calls, j and Z, with a drawable id. The GIF bitmap path chains k0(true) and DiskCacheStrategy.b. It then drives a GifDecoder through e, then b five times, then a, and falls back to drawable.e() if the reflection lookup fails. Nothing in these names says what they do. They are also probably not the names Glide exposes publicly, so the file is fragile at best and likely won't resolve against the library at all.

The fix is to call each method by its documented name, with the behaviour kept as it is. From how the names are used, j is the error drawable and Z is the placeholder. I can tell because the holder branch passes the same id to both, and the surrounding comments talk about placeholders. k0(true) is skipMemoryCache(true), and the disk strategy that goes with it is DiskCacheStrategy.NONE. d() in the sized rounded loader is dontAnimate(), and q0 taking a CenterCrop and a RoundedCorners is the multi-transform transform(...). On the decoder, e is resetFrameIndex, b is advance and a is getNextFrame. The fallback drawable.e() is GifDrawable.getFirstFrame().

I'll keep the order of each chain the same. Where the code calls error before placeholder, or placeholder before error in the holderId branch, I'll keep that order. Neither setting depends on the other, but keeping the order makes it easy to check the new code against the old. The comment in the GIF branch says the captured frame depends on the exact number and order of decoder calls. So the reset, then five advances, then one getNextFrame must stay exactly that way. I won't fold the advances into a loop or a helper, because that comment exists precisely to warn against changing the sequence.

The listener call also changes from onDataChanged(null, -1) to updateTimeData(null, -1). It appears in both the GIF and the non-GIF branch, and both keep passing null and -1. The listener interface probably declares updateTimeData in another file. I still need to check that declaration, and any other implementers or callers, so that nothing else is left calling the old name. I should also search the rest of the project for the same short option and decoder calls. Other classes that build RequestOptions probably need the same treatment.

Some edge cases have to carry over unchanged. A radius of zero still gives an options object with no transform. The rounded loader that applies the corner transform unconditionally still assumes the radius is greater than 0. A holderId of 0 still means the default loading drawable, and useHolder false still sets neither placeholder nor error. The forced-GIF path still calls asGif even for non-GIF URLs. The two static options objects are shared, so I shouldn't start mutating them anywhere; the per-call builders already create fresh instances.

A test should check that the shared options report vecommon_loading as both placeholder and error. The sized variant should also carry the 200x200 override. The holder loader should use the given id when it is nonzero and the default drawable when it is zero, and set neither when useHolder is false. For the GIF path, a fixture GIF should produce the same captured frame as now, meaning the frame after a reset and five advances. The listener should receive updateTimeData with null and -1 in both branches.